The code no longer compiles against the LDAP library we now use. Its schema accessors for object classes, attributes and matching rules return an Enumeration, not an array. Code that loops over them must build again and behave as before. In the object-class editor that means auxiliary (type 2) classes are still offered or recorded correctly.

In LdapObjectClassPropertyEditor the code fetches the LDAPSchema from ldapEntryNode's server support. It then uses an enhanced for over schema.getObjectClasses() to sort type 2 classes into offered versus recorded. That only compiles while getObjectClasses() returns an array or an Iterable. The library now hands back an Enumeration, probably a raw one, since a cast is needed. I will wrap the result in Collections.list with an explicit cast to Enumeration<LDAPObjectClassSchema>, and add the Collections and Enumeration imports. That keeps the loop body unchanged. Rewriting as a hasMoreElements/nextElement loop would disturb the surrounding logic more.

The same pattern repeats wherever getObjectClasses, getAttributes or getMatchingRules are iterated. That covers the general page, the entry node, the schema support and the trace code, which needs toArray to keep its array variables. The null check on the schema stays as it is. A test should load a schema that contains auxiliary classes. It should confirm that classes the entry lacks are listed and classes it has are only recorded. Iteration order should match the enumeration.